The dashboard rows bind against the wrong views. Every row's list, title, KYC status and verify box is looked up through the item view's root view. That returns whichever view with the matching id comes first in the whole attached hierarchy. Rows can therefore overwrite each other's title and adapter, or put the KYC/verify state on the wrong row, and this gets worse as holders are recycled. Each bind should touch only the views inside its own row. A recycled row must also not keep a stale "start KYC" tap action once KYC is complete.

DashboardViewHolder binds several kinds of dashboard rows: properties, new projects, news and featured content. Each bind method finds rv_dashboard_list and tv_dashboard_list_title, and bindNewProjects also finds the KYC status text and the verify box views. Every one of these lookups goes through itemviewiew.rootView.findViewById. The class comment even says so: the lookup returns the first view with that id anywhere in the attached hierarchy. Since every row probably inflates the same layout ids, the first row in the window wins, whichever holder is doing the binding. When a holder is not yet attached, rootView is the item view itself, so the bug shows up intermittently. That is probably why it has gone unnoticed.

The fix is to scope every lookup to the holder's own item view by calling itemviewiew.findViewById directly. That is exactly what a ViewHolder's view is for. I could cache the views as properties in init, which would also cut down on repeated lookups. That is a bigger restructuring, though, and the direct scoped lookup fixes the correctness problem with the least disturbance. I'll replace every rootView lookup in the class, not just the ones that look broken, so no path keeps the global behaviour. The class comment also needs to say that lookups are made within the row's own view.

Scoping exposes a recycling issue in bindNewProjects. When email and mobile are both verified and showKyC is set, the status text is made visible and its text reflects isKyC. The click listener that starts KYC is attached only when !isKyC. If a holder was first bound with KYC incomplete and later rebound with it complete, the old listener stays on that view. Before, the shared global view masked this somewhat. Now each row owns its view, so the stale listener clearly belongs to that row. I'll add an else branch that calls setOnClickListener(null) when KYC is complete.

There are other recycling gaps I'm leaving alone for now. The visibility of tv_dashboard_kyc_status and ll_verify_box is only ever set to VISIBLE, never reset. The early return inside the verified branch also skips attaching the verify-box listener, while every other path attaches it, even when the box was never shown. These behave the same before and after. They still need a look, but they are separate concerns. I also need to confirm that every row layout used with this holder actually contains the ids being looked up. With scoped lookups, a missing id now gives null, and the cast to RecyclerView or the text assignment would crash where the old code silently found a view elsewhere.

Nothing outside this file should need to change. The constructor and the bind signatures stay the same, and the adapter that creates these holders is unaffected. The listener that starts KYC still goes through AppCore with FLAG_ACTIVITY_NEW_TASK, and the verify-box listener still opens ProfileActivity.

A test should inflate two dashboard rows into one parent, bind each with a different title and list, and check that each row's title and adapter belong to its own data. It should also bind a holder with KYC incomplete, rebind it with KYC complete, and confirm the status view has no click listener and shows the completed text.